PromotionPopup is harder to read than it should be. The popup window is built with bare -1 and -2 for its width and height, so a reader has to know what those numbers stand for. In downloadImage, a local named path is really the download directory. Throwaway DownloadManager locals also clutter the download branches. I want this class cleaned up for readability as part of the same tidy-up done elsewhere in the browser, with no change in behaviour.

The popup is created with new PopupWindow(contentView, -1, -2, true). -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and wraps its content height. I'll pass the named constants instead. The values don't change, so the layout can't change. That needs android.view.ViewGroup to be imported. If the file doesn't already import it, I have to add the import, as DefaultBrowserNotifyTask does for its own MATCH_PARENT width.

In downloadImage, the File built from FileUtils.getDownloadDir() is called path. The name suggests a file path, but it is the directory that gets mkdirs. Renaming it to downloadDir makes the purpose clear. The later file built from getDownloadDir() plus the file name stays as it is. In both download branches, the DownloadManager local dm is used once. I'll call DownloadManager.getInstance(context).download(...) directly and keep the arguments identical: the apk URL, the target path, the empty string and 0.

This is purely cosmetic, so there's no edge case in logic. The things to watch are that the rename catches every use of path inside that try block and that the argument order to download is preserved. A test or manual check should confirm that the popup still fills the width and wraps its height, and that downloads still land at the same paths.